The `PregnancyType` enum exposes its longest and shortest due-date day counts through Java-style getter functions. Kotlin callers would read these more naturally as properties, `dueDateLongest` and `dueDateShortest`, in line with idiomatic Kotlin. Behaviour should not change.

Today `getDueDateLongest()` and `getDueDateShortest()` are plain functions on `PregnancyType`. They have no parameters, no side effects, and simply pick a bound based on `this`. The longest comes from the `last` of a period's `getRangeDueDate()`, for example EARLY for NINSHINCHU and NINSHIN_TOUNYOU. The shortest comes from the `start` of LAST's range. That is exactly the shape of a computed property, so I turn both into `val` properties with a custom getter and keep the `when` bodies as they are. This keeps the values computed on each access rather than stored per enum constant, so nothing about initialisation order changes. I am not converting `PregnancyPeriod.getRangeDueDate()` in this step, although it invites the same treatment.

Every call site of the old functions has to move to the property names. Those are probably view models or validators elsewhere in the project and still need a look. Java callers would see `getDueDateLongest()` generated again, so they are unaffected. A test should pin, for each enum value, that the properties return the same bounds as before. It should cover the documented 252 and 168 maximums and the shortest being 1, so that 0 days stays outside every range.